The audio handler's talk-state flag is named talk_isTalking, and that prefixed, underscored form sits badly beside the class's other camelCase flags such as isSendingTalkAudio and isTrackInited. The same inconsistency turns up elsewhere in the codebase as misspellings and odd names (camearID, loacalConfig, instan_, alamid, FILE_COUNT, a DES object called base64). I want the flag to follow the usual Java naming so the talk logic reads clearly. Behavior must not change at all.

In this handler, talk_isTalking is a private volatile boolean that guards the talk session. Initialisation clears it. startTalking only proceeds when inited is true and the flag is false, and it sets the flag after recording starts. The writer thread clears it once it has stopped and released the recorder. stopTalking checks it and clears it before waiting on the thread. Nothing is wrong with the logic. The only problem is the name: a snake-case prefix among camelCase neighbours, which makes the flag look as if it belongs to some other scheme. Since it is private, a plain rename to isTalking stays inside this class. I do have to catch every use, though: the declaration, the init reset, both checks, the set in startTalking, the clear in the thread, and the clear in stopTalking. A missed use would fail to compile rather than silently diverge. I'll keep the volatile modifier and every read and write exactly where it is, because the flag is shared between the caller's thread and audioWriteThread.

I'm treating this as part of a wider cleanup of misspelled or badly cased names in other classes, each confined to its own scope or to parameter names, so no public signature changes. Tests shouldn't change. The useful checks are that a second startTalking while talking is still ignored, and that stopTalking followed by startTalking works as before.